Making a licensed sample bank from the command line, as the README describes, with non-text metadata such as licensed=true or passpercent=70 does not work today, because every value arrives as text. The licence-acquisition server test also builds its banks through a test helper, so it never exercises the documented path. Typed values should work, and the test should cover them.

Today the test creates its two licensed banks with save(bank(id, true, ...), dir), a helper that bypasses the command-line tool. SampleBank.set takes an Object and calls Field.set, which works only when the value already has the field's type. From main every value is a String, so a boolean field like licensed or an int field like passpercent probably throws rather than being set. I will have set take a String and convert it according to the field's type: boolean, int, double, or plain String. That beats parsing at each call site. The new set call for an author's otherinfo passes a String, so it works. A value that does not parse should fail loudly, not be skipped.

I will then build the banks in the test by running SampleBank.main with the same arguments a reader would type, including passpercent=70. The test will reopen each file with a BankDocument and assert that getPasspercent() returns 70, which proves the conversion reached the stored metadata. Separately, the sample gains a second, non-admin author with otherinfo, so BankDetailsTest can drop its reflection hack and check the sample's own text.